The appearance settings have no way to turn on true black (AMOLED) backgrounds. The app theme always renders without them. Users with OLED screens want a simple on/off switch in Appearance. The choice should be saved with the profile's appearance and take effect across the app.

In the APPEARANCE section, SettingsDetailPane shows a theme row followed by the font and language pickers. There is no control for AMOLED black. On the model side, AppearanceUiState is gaining an amoledMode flag. The view model collects preferences.amoled into that flag and handles settings.ToggleAmoledMode by calling preferences.setAmoled. MainActivity now passes appearance.amoledMode to ProvideAppTheme instead of a hardcoded false. The only missing piece is the UI entry point. I place a SettingsComponents.SettingsToggleRow right after the theme row because AMOLED is a theme modifier. It gets no subtitle, and its click sends ToggleAmoledMode with the negated current state. No string resource exists for it, so the label is the literal "AMOLED black". That is the text the test clicks.

A test should click the toggle and wait until appearance.amoled reads true from the store. Other assertions in the test probably shift now that an extra "On" state text appears in some row lists. The Privavia order check and the Collections handler lookup are adjusted to match.